The gauge classes build their display strings with long, awkward StringBuilder chains. They also carry redundant boxing, casts and fully qualified names. All of this makes simple label formatting hard to read and maintain. The code should be simplified while every displayed text and value stays exactly as it is now.

In FuelFlow, the text label is built by wrapping String.valueOf around a String.format result. That goes into a StringBuilder, which appends unitLabel, a newline, the formatted remaining level (getLevel() - Mdot), and the unit prefix taken from this.unitLabel up to the "/". Plain string concatenation gives exactly the same result. String.valueOf of a String is a no-op, and this.unitLabel and unitLabel are the same field here. So I'll rewrite it as one concatenated expression. The same chain shape is in the other gauges, so I'll apply the identical cleanup there. Casts like ((Float)...).intValue() become (int)(...). Fully qualified PorterDuff references become plain names, which needs the import checked. Redundant (double) casts and "+ 0f" go as well.

The edge case is unchanged. unitLabel must still contain "/", otherwise substring throws. A test should pin the exact label text for a sample avgMdot, level and unit, for example "L/h", so the output stays byte-for-byte the same.